When a player lights the boom lamp for someone else's singing without enough balance, the room only flashes a "余额不足" (insufficient balance) toast. It should open the room's recharge prompt instead, so the player can top up. The balance must still stay untouched.

Today in the sing room, clicking ll_boom_lamp takes the lamp's price from the owner's diamond balance. When the balance is short, the room only shows an insufficient-balance toast, and the B35 test waits for that toast. Elsewhere in the room, a shortfall probably leads to the recharge dialog, and a bare toast gives the player no way to act. So I want the refusal to open the same dialog, with app_room_please_recharge as its text. I prefer reusing that dialog to adding a special-case message for the lamp. The diamond balance still must not move on a refused purchase.

The test should wait until ShadowDialog's latest dialog exists and its tv_content reads the app_room_please_recharge string. It should still check that the diamond balance stays at 5. The first lamp click, which succeeds, stays as it is. I'm also routing the sing game's change notify, TYPE_ROOM_GAME_SING_CHANGED, through VoiceRoomRepository's ROOM_NOTIFIES as VoiceRoomGameSingChangedEvent. I need to check how the room view consumes that event.